Two helpers in MediaUtils, the audio-track check and getVideoRotation, create a MediaMetadataRetriever and never release it. Each call leaks a native retriever and its resources, and this piles up when many media items are scanned. Both helpers should free the retriever after every call, whether the query succeeds or fails.

In the audio-track check, the retriever is created, queried inside a try, and any exception is swallowed, but release() is never called. getVideoRotation has the same gap, and there the retriever is declared inside the try block, so nothing after the try can reach it. Both leaks happen on the success path and on the failure path. MediaMetadataRetriever holds native resources until release(), so every call leaks.

I'll add a finally block to each try so release runs on both paths. For getVideoRotation, this means moving the construction out before the try so the finally can see it. The release itself goes in its own try/catch that ignores exceptions, because release() can throw on some platform versions, and a failure there must not change the returned rotation or audio flag. try-with-resources is not an option, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. A test should check that both methods still return the same values and that release is called even when setDataSource throws.